The custom-rendered ad stub still hands setView a wrapper built through the old DynamicObjects.WrappedObject factory. Other ad binder code and the ViewAdapter interface now expect the shared ObjectWrapper type. This stub should use it too, so the view handoff type-checks and behaves the same everywhere.

In CustomRenderedAdStub, transaction code 3 reads a strong binder from the parcel and wraps it with DynamicObjects.WrappedObject.ContextWrapperFactory.wrap. It then checks that no data is left and calls setView with the wrapper. ViewAdapter now declares setView(ObjectWrapper), and the native ad image proxy already wraps binders with ObjectWrapper.ObjectWrapperStub.wrap. So this stub is the odd one out and probably no longer compiles against the interface. I will import app.dynamic.ObjectWrapper and build the wrapper with ObjectWrapperStub.wrap. That matches the other proxy, and I prefer it to keeping an adapter between the two wrapper types.

The read order stays as it is: binder first, then enforceNoDataAvail, then setView and writeNoException. I need to check how ObjectWrapperStub.wrap handles a null binder compared with the old factory. I also need to find any remaining users of DynamicObjects.WrappedObject. A test should send code 3 with a binder and confirm that setView receives an ObjectWrapper over that same binder.